The video home cover screen, with its title, channel row, live-room pill, fullscreen pill, collection bar and right-hand action column, no longer builds against the current compose base and common service libraries. Its dimension helpers, click modifiers, colour and scale constants, navigation calls and comment-dialog call all follow an older API. The screen should build again and keep its behaviour: tap targets, routing to the live room, article, channel or web page, the comment dialog guard, sizes scaled by font level, and the relative publish time. It also needs to match the sibling video composables that are being moved to the same APIs.

Today `VideoPlayerHomeCoverComposable` sizes everything with the `scaledDp`/`scaledSp` extensions and `scaledFontSp(size, level)`. It attaches taps with `clickableNoEffect` and reads colours and scales through calls such as `Color.w()`, `FontWeight.c()` and `ContentScale.g()`, whose meaning is unclear from the names. It navigates with `IntentUtil.startActivity` and falls back to `SPIInstance.webViewService.openUrl(ComposeBaseApplication.context, url)`. It opens comments through a six-argument `showCommentDialog` that takes a boolean lambda, and renders live status through `VideoHomeLiveStateComposable`. The compose base now exposes `dimenDp`, `dimenSp` and `noAnimateClick`, and the sibling files (the collection view and the comment button) are already being moved onto those. This file has to follow, or the module will not compile.

Most of the work is a direct swap that leaves behaviour alone. Every `scaledDp` becomes `dimenDp` and every `scaledSp` becomes `dimenSp`. `scaledFontSp(n, level)` becomes `dimenSp(n, level)`, so font-level scaling is kept. The colour, weight and scale calls become the named Compose constants `Color.White`, `FontWeight.Bold` and `ContentScale.Fit`. `VocAsyncImage` now takes `model` instead of `resId`. I could wrap the old helper names in local aliases instead, but that would leave this file as the one holdout while its siblings move. A one-time rename keeps the module consistent.

The riskier parts are the service calls, where the signatures actually change. Router navigation becomes `IntentUtil.open(context, router)`. The web fallback moves to `SPIInstance.umengService.openUrl` with `ComposeBaseApplication.appContext`. That service name is odd for opening a URL, so I should confirm it really hosts the web entry. For the channel row, the `xhn_2736` branch goes to `openColumnTabs(channel_id, channel_name, false, null)` and other ids go to `openClassList(classid, title)`. The old call covered nulls with `?: ""`. The guard already rejects an empty `channel_id`, but `channel_name` can still be null, so I need to check that `openColumnTabs` and `openClassList` accept nullable strings.

The comment dialog now takes `(context, news_id, 0, CommentShowCallBack)`. ClassID, title, abstract and the trailing `true` are no longer passed, and the callback's `show` and `dismiss` set `isShowCommentDialog` to true and false. The flag is shared with `VideoPlayerHomeCommentComposable`, which is updated the same way, so both entry points still guard against a second dialog. What the fixed `0` argument means still needs a look in the service, because it replaces ClassID in that position.

Live status becomes `VideoLiveState(this, viewModel)` inside the padding `Box`, so it gets the box scope. The publish time switches from `DateUtil.getTimeAgoLimit24Hours(pushtime)` to `DateUtil.formatTime(PublishTime)`. That changes the field, so I should check that `PublishTime` is filled wherever `pushtime` used to be, and whether the under-24-hours cap still applies. Some things stay as they are: the live pill's visibility test still reads `router.newsType` ahead of the null check inside the tap, and the "查看全文" tap still does nothing when there is no router and the url is empty. The collection bar's empty click handler and the `playerEnum` fullscreen branch are also untouched.

Beyond a clean compile, a test should tap the live pill on a live item and confirm it routes through the router. With a null router, it should confirm the web fallback. Opening comments from the title and then from the button should not stack two dialogs, and dismissing must clear the flag. The `xhn_2736` channel should open column tabs while other channels open the class list, including when the channel name is null. Title and channel text should still grow with each font level, and the time label should show for items with a publish time.